The settings switch view works, but its source is hard to read and review. Parameters carry opaque names such as paramContext, paramInt1 and paramBoolean. The thumb's layout rule is set with bare numbers, so a comment has to explain what "9" and "-1" mean. The animators are built with explicit float arrays, and the listener callback misspells its view parameter. I'd like the class to read like ordinary Android code, with meaningful names and self-explanatory constants, so later fixes are easier to make. Behaviour, public method signatures and the listener contract must stay exactly as they are.

This view is a RelativeLayout that draws a line across its middle and slides a square thumb ImageView left and right. It reads its initial checked state from a styled attribute, flips that state on click, tells the listener only on clicks, and sets up two ObjectAnimators on "translationX" during the first measure pass that has a non-zero size. The logic is fine. What's wrong is how it reads. Every parameter has a name that says nothing about it: paramContext, paramAttributeSet, paramCanvas, paramView, paramBoolean, and worst, paramInt1 and paramInt2 in onMeasure. A reader has to recall by heart that those two are measure specs. It's unclear why the names look like this, but they don't match what the framework uses.

My plan is a readability pass that leaves behaviour alone. The constructors and initAttributes take context and attrs. The TypedArray local becomes styled. onClick takes view, onDraw takes canvas, and onMeasure takes widthMeasureSpec and heightMeasureSpec to match the overridden method. setChecked takes isChecked, and the listener setter takes checkedChangeListener. The interface method's parameter changes from the misspelled swithView to switchView. Renaming parameters in Java doesn't change any method signature, and an interface's parameter names don't bind its implementers, so callers and existing listeners keep compiling unchanged.

The second fix is the layout rule. addRule(9, -1) relies on magic numbers, and the nearby comment exists mainly to decode them. RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.TRUE are those same framework values, so I'll use the constants and cut the "(rule 9 with -1)" note from the comment. I'll keep the rest of the comment: the square thumb whose side equals the height, and the travel of width minus height, with the 120×40 example giving 80px. That's still accurate and useful. I thought about switching to ALIGN_PARENT_START for RTL support, but that changes layout behaviour, so it doesn't belong in a pure cleanup.

Third, ObjectAnimator.ofFloat takes its values as float varargs, so wrapping them in new float[]{...} is just noise. Passing 0.0F and getMeasuredWidth() - getMeasuredHeight() directly gives the same call, and the same goes for the reversed off animator. The int difference still widens to float in that position. The interpolator, the 300L durations and the guard on thumbLayoutParams being null with both dimensions non-zero stay the same.

I'm deliberately not touching anything with runtime effect: the SDK branch for loading the drawable, the order of invalidate() and skipTransition in setChecked, the transparent background, and the onDraw line geometry. If any of those deserve attention, that's a separate change with its own review. No other file should need editing, since only parameter names and literals change inside this class. Still, it's worth a quick search for any implementer that overrides onCheckedChanged, just to confirm nothing depends on the old misspelled name in generated docs or similar.

A test should show that nothing changed in behaviour. After measuring the view at a size like 120×40, the thumb's layout params should be 40×40 and carry the align-parent-left rule set to TRUE, and the on animator should run translationX from 0 to 80, with the off animator running the reverse. Clicking should flip the state and call the listener once with the new value. Calling setChecked should update the state without calling the listener. That last check guards the documented contract that only clicks notify.